The member rewards list does not get built from the reward parser. It is filled through an unrelated helper with an unrelated element type. The parser itself returns a type the list and account model cannot use. Rewards for the OpenDining provider also probably never get their item details. Each entry of the "rewards" array should become a wallet discount built by the reward parser, with OpenDining rewards getting their item.

Today `RewardParser.parse` creates a `RewardProgram`. It gets the active variant through cached reflective calls. It then checks that variant by reference against `AppConfig.Variant.OPENDINING`, and in that branch fills a `RewardItem` from "id", "amount" and "quantity_redeemed". The variant call probably returns a constant of `app.OrderingManager.Provider`, not `AppConfig.Variant`. If so, the `==` check can never hold and the item is never attached. Also, `RewardsParser.fromJson` does not call this parser at all. It builds its list through `size.dispatchDisplayHint` with an element type that does not match what the reward list should hold.

I will make `parse` return `app.WalletDiscount` and build an `app.RewardItem`. I will compare against `app.OrderingManager.Provider.OPENDINING`, so the reference check uses the same enum the variant call returns. I keep the reference check rather than comparing names. In `RewardsParser.fromJson`, the list becomes `List<app.WalletDiscount>`, each array entry goes through `RewardParser.parse`, and the field helpers are renamed to `NoConnectionError`. A test should check that an OpenDining reward carries its item with the right id, value and quantity. It should also check that a missing "rewards" array still yields an empty list. A non-object entry arrives as null, so its outcome through `parse` needs a look.